Lambdas and coroutine bodies across the UI code return and pass around a unit value through the unclear alias `P1.o_2.a`. It is hard to read and does not say it means Unit. They should use the standard Kotlin Unit value directly, with no change in behavior.

In `ErrorToastEffect.i`, the code builds a fresh effect through `l` and runs it with `effect.n(P1.o_2.a)`. It then returns that same value. The body method clears `messageState` after showing the message and also returns `P1.o_2.a`. The same `P1.o_2.a` value appears in many other lambdas and coroutine classes as their result. That makes it a project-wide naming problem, not a bug in this one file. I want every spot to use `kotlin.Unit.INSTANCE`. Only `P1.o_2.a` should be replaced. Other odd names like `V1.i_2` or `b2.e_2` stay as they are in this pass.

I use the fully qualified name here rather than adding an import. That matches most of the sibling files and avoids import clashes. All three call sites in this file have to change together, so the value passed to `n` and the value returned stay the same. The other composables and coroutines need the same edit. I should also search for any remaining `P1.o_2` references and check that callers expecting Unit still compile. A test should check that `i` returns Unit and that the message state is still set to null after the message is shown.